The holiday screen's view contract is named CalendarView2. The name is vague and numbered, and it hides the interface's real role as the holiday screen's view. It should be renamed to a clear holiday-specific name everywhere it is used. The injection modules, factories and activities should read consistently, with no change in behaviour.

At present the HolidayModule in app.inject holds a public CalendarView2 field. Its constructor takes a CalendarView2, getView() returns it, and the class comment describes it as the CalendarView2 that the adapter and page model are built around. The interface itself is declared as CalendarView2 extending BaseView with deleteSuccess() and related callbacks. It is implemented by both HolidayActivity classes and used as the view type parameter of HolidayPresenter. The trailing "2" and the calendar wording suggest a generic calendar view, which is misleading for a contract that exists only for the holiday screen.

I am doing a pure rename to HolidayView rather than adding an alias or keeping the old name. Then nothing can keep importing the old type. In this module only the import, the field, the constructor parameter, the getView() return type and the comment change, and the wiring stays identical. Everything else has to move in step for the build to succeed. That includes the other HolidayModule, HolidayViewFactory, HolidayPresenterFactory, the generated-style component (renamed from HolidayComponent2 to HolidayActivityComponent along with its Impl), both activities and the presenter. The remaining files still need a check for stray references. A compile is the real test. Beyond that, a simple check that the module returns the same view instance it was given is worth pinning down.